Repositories build their Retrofit services and register the "portal_url" domain through several different network entry points: NetworkManager with createService or create, RetrofitManager, ServiceFactory. CallRepository uses NetworkManager.createService. I want every client to go through one common network entry point, so domain mappings and service creation stay consistent and maintainable.

CallRepository currently builds its CallApi with NetworkManager.createService. It registers "portal_url" through NetworkManager.putDomain in updatePortalUrl, once from the constructor and again before every request. That registration happens only when the domain is non-null and portal_url is non-empty. Otherwise the earlier mapping stays. Other modules reach the same thing through RetrofitManager, ServiceFactory, or NetworkManager.create. If those keep separate domain tables, a portal URL registered in one may never reach requests built by another. So I'm moving everything onto RetrofitClient, using create and putDomain. I'm not just adding a createService alias to NetworkManager, because that would keep the split in place.

The conditional registration stays exactly as it is. An empty portal_url still leaves the previous value alone. Every other repository needs the same swap. The statistics helper also picks up the shared BaseResponse, and its logger call changes from d to debug. A test should check that CallApi requests resolve to the portal URL most recently registered through RetrofitClient.